Tests and app code that need the plain RecyclerView inside an UltimateRecyclerView reach it through a field called `a`. That name tells a reader nothing, and now the inner list is exposed under a meaningful field name instead. Every place that digs out the inner list has to follow: the consultation tests, the chart test helpers, the chat, messages, health-file and medical-record tests, and the fragment that inflates a list header. Otherwise they stop compiling. Behaviour must stay the same, with each test still driving the same list.

Right now this consultation test casts the view found by R.id.list or R.id.consult_list to com.marshalchen.ultimaterecyclerview.UltimateRecyclerView. It then reads its field `a` to get the RecyclerView. It lays out or walks that list's children to click the row it wants: the "(我)" health file, the "选择现有档案" entry, or the consult item whose badge shows "1". The field now goes by mRecyclerView, so `a` no longer resolves and the test stops compiling. Going by the other tests and the ElectronicsRecordFragment header inflation, which make the same swap, it is probably the same object under a clearer name.

The fix is a plain rename at each access, not a new accessor or a shared helper. ChartTestCase already has a `row` helper, and HealthFileTest has its own. I could fold the consultation lookups into one of those, but that would reach past this task, and the three uses here differ anyway. One walks children and clicks by text, one iterates for a label, and one lays out and checks a badge. Keeping the field access inline keeps each test as it was. The other changed files do the same direct swap from `.a` to `.mRecyclerView`. The files not shown still need a look for any leftover `.a` on an UltimateRecyclerView, in tests and in app code alike.

Nothing about what the tests check should move. The waits, the layout sizes and the assertions on row text and the "1" badge stay untouched, so a passing suite is itself the check that the renamed field points at the same inner list. If a test started seeing zero children or a null adapter, that would mean mRecyclerView is not the same object `a` was, and that would be worth chasing rather than patching over.